The PullRefresh callback methods are named CanotPullDown and CanotPullUp. They read as "cannot pull down/up", but they return true when pulling is allowed: the content is at the top or the bottom. Implementers have to check the class doc to learn which way the boolean goes. The two methods should have names that say what a true result means. Every implementer and the test need to follow the new names.

In its touch handling, PullRefresh enters HEADER mode when dy > touchSlop and callBack.CanotPullDown() returns true. It enters FOOTER mode when dy < -touchSlop, a footer exists and CanotPullUp() returns true. So true already means "pulling is allowed". The misspelled "Canot" prefix reads as a negation and says the opposite. The logic is correct and only the names mislead. Flipping the semantics to match the names would be the wrong fix: it would invert every implementer's return value for no gain. I rename the interface methods to CanPullDown and CanPullUp, update the two call sites in the mode check, and fix the class doc comment that names them.

Because CallBack is a public interface, this breaks every implementation. The test's anonymous CallBack, NotificationViewPager1/2, ViewPage2 and ViewPage1new all need renamed overrides. There are probably others I should search for. Their bodies stay as they are. Both notification pagers still return false for pull-up. ViewPage2 and ViewPage1new still compare first/last completely visible positions to 0 and getItemCount()-1. The test should still pin down behaviour: a downward drag past touchSlop with top true opens the header, and an upward drag with bottom true opens the footer.